The market depth dialog fragment leaves its view references in place after its view is destroyed. Once the dialog's view is torn down, the bound views stay reachable from the fragment, which wastes memory and lets later code touch stale views. The fragment should release those references when its view goes away. Separately, creating the fragment without a header should leave the header argument out entirely, not store a null.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields, such as icStart, keep pointing at the inflated hierarchy after onDestroyView. A DialogFragment can outlive its view, for example on the back stack or across a dismiss, so those fields hold onto the whole old view tree. I plan to keep the Unbinder that bind returns in a field. Then I override onDestroyView to call unbind, clear the field, and call super last. I use a null check because onDestroyView could run without a bound view. Nulling the field stops a second unbind from throwing. I choose this over clearing each field by hand because unbind resets every generated binding in one step, and new @BindView fields are covered without extra work.

In the factory, I guard the HEADER argument the same way ONCLICK_FAVORITE is already guarded, so a null header leaves no key. The code that reads HEADER probably already handles a missing key, but that still needs a look. A test should check that the bound fields are null after onDestroyView, and that an instance built with a null header has no HEADER key in its arguments.